The grow-up publish screen and the group chat screen each carry their own copy of the same voice-playback code. Both stop any current voice, start a new one and report to MessageEventHandler when it finishes or fails to play. The copies are identical, so any fix or change to playback has to be made twice, and they could drift so that the two screens behave differently. I want one shared piece of playback logic that both screens use. Voice messages should behave exactly as they do now: one voice at a time, completion and failures reported the same way, and the player released on stop and destroy.

Today GrowUpPublishViewDelegateImp holds a MediaPlayer field. Its playVoice releases any previous player, creates a new one with a completion listener that calls MessageEventHandler.onPlayCompletion, sets the data source to the GrowUpVoice path, prepares and starts it. On any exception it prints the stack trace and also calls onPlayCompletion, so the UI never waits on a voice that never started. A private stopPlayer releases the player and sets it to null. onStopPlay and onDestroy both call stopPlayer. ChatViewDelegateBase has the same field and the same body in play(path), and calls stopPlayer from onStopPlay, onStop and onDestroy.

The need is deduplication, not a behaviour fix. I am moving this logic into a small ChatVoicePlayer class in the logic package, with play(path) and stop(). Each delegate gets a final instance. I considered pushing it into a shared base class, but GrowUpPublishViewDelegateImp does not extend ChatViewDelegateBase; both extend LinearLayout directly. Composition is the clean route and keeps MediaPlayer out of view code. The helper keeps calling the static MessageEventHandler.onPlayCompletion, the same callback both delegates already use, so I don't need to add a listener interface.

The behaviour I must keep: play stops the previous player first, so starting a second voice releases the first without a completion callback for it. A failure in setDataSource or prepare still reports completion. stop() must stay safe to call repeatedly and on a player that was never used, because onStop and onDestroy can both run. The grow-up delegate must still forward onStopPlay to voiceFragment after stopping, and ChatViewDelegateBase.onStop must still call onPlayCompletion after stopping. Both files drop the MediaPlayer import.

A test should pin down three things. First, a bad path triggers onPlayCompletion exactly once. Second, a second play releases the first player. Third, calling stop twice, or before any play, does not throw. Prepare is synchronous and runs on the caller's thread, exactly as it does now.